The selection handler in ThemeDrawableAdapter names its two grid-child indices selectDisplayIndex and selectDisplayIndex1. From those names you cannot tell which index clears the old tick and which shows the new one, so the code is easy to misread. The names should say which is which, and behaviour should not change.

When a theme is picked, the handler reads owner.gridView's child count and first visible position. It turns the previously selected position into a child index and, if that index lies in [0, count), hides that child's theme_check. It does the same with the clicked position to make the tick visible. Then it stores position in selectedPosition. Items that are off screen pick up the tick from selectedPosition when they are bound. The only problem is naming: selectDisplayIndex and selectDisplayIndex1 look like the same thing, although one means "old" and one means "new."

I'll rename them oldChildIndex and newChildIndex and leave the arithmetic, bounds checks and ordering alone. I thought about pulling the repeated lookup into a helper, but that is more than a readability rename calls for, and the sibling adapters and menus are getting the same plain rename treatment. Because behaviour is unchanged, existing tests should pass as they are. A useful test would check that after a click, only the new visible child shows the tick. It should also cover the case where the old selection is scrolled off screen.